The FS booked-rental journey test stops at the order details screen. It checks that a reservation waiting for pick-up shows 取车, hides 控车 and 立即支付, and lists the right store and pick-up deadline. It never presses 取车. So the test does not cover whether the button is active, whether it opens the pick-up screen, or whether that screen gets the reserved car. A break in that hand-off would go unnoticed. The test should go one step further: tap 取车, land on the pick-up screen, and confirm it shows the reservation's plate and car model.

The test currently signs in, makes a booking, follows the order list into OrderDetailsForAppoinmentFsActivity, and asserts what the waiting-for-pick-up state looks like. It finds 取车 through Screens.control but throws the view away. It then taps 还车网点 and checks the intent extra and the two text views. The most important action for this state, starting pick-up, is left untested. I want to keep the returned view, assert that it is enabled, and click it. A button that is visible but disabled would defeat the whole flow.

After the click I follow the same pattern the test already uses for navigation. Screens.until waits briefly until shadowOf(details).peekNextStartedActivity() is non-null, since the start may be posted asynchronously. Screens.follow then builds FSBookTakeCarActivity from that intent. I avoid asserting on the raw intent extras. Checking what the pick-up screen renders shows that the data made it through, whatever key the details screen uses to pass it. The plate should equal order.get("carPlateNo") from the fake order, so the test ties the value to the order data rather than a literal. For tv_car_name I only check that it starts with "大众朗逸". The displayed name probably appends extra details such as colour or seats, and an exact match would be brittle.

One ordering question remains: the earlier click on 还车网点 already started an activity. I need to check whether peekNextStartedActivity still returns that earlier intent, or whether Screens.follow consumes it. If it is not consumed, the wait would pass at once and follow might pick up the wrong activity. The test only needs two new imports, assertTrue and FSBookTakeCarActivity. No production code should need to change for this.